The skin care detail dialog has three problems. The wrinkle, texture and dark circle rows show as activated or not according to the spot score, not their own, so a row can look active with a zero score, or inactive with a real one. While buttons are disabled, the skin health view and the overall score row can still be tapped. When the request behind the dialog fails, the user sees nothing. Each row should reflect its own score, every interactive element should lock together, and failures should show an error message.

In the score-binding method, each row gets its score from the right variable, but the activated-state calls for WRINKLE, TEXTURE and DARK_CIRCLE all test spotScore != 0. That looks like a copy-paste slip from the SPOT line. The fix is to have each row test its own score: wrinkleScore, textureScore and darkCircleScore. SPOT already does this and stays as it is. Only the zero check matters, so a score of exactly zero is the edge case. A test should set spot to zero and the others to non-zero, and the reverse, then confirm each row's activated state on its own.

setButtonsEnabled builds a ViewChain from backButton and the SPOT, WRINKLE and TEXTURE row roots (the rest of the chain probably continues with DARK_CIRCLE). It leaves out skinHealthView and the ALL row's root, even though both are probably clickable, so a tap on them can slip through while an operation is running. I will add both to the same ViewChain. A separate enable call would split the locking logic. I still need to check that skinHealthView is set up before this method first runs, because the chain would otherwise be handed a null.

The request callback's onError only calls super.onError(errorCode), so a failure is silent. I will show Toasts.showResource(R.string.more_error) after the super call. It is a generic message, which fits because the other error paths do not seem to branch on errorCode. The call runs on every error. I should confirm that super.onError does not already show its own toast, or the user would see two, and that R.string.more_error exists and reads well here. A test should force an error and check that the toast appears once.